The result callbacks in this class use parameter names that mislead readers. In onResult, the argument called errorMessage is really a status code compared with "-1" and "-2". The one called successMessage is the server's text. The list is called songList even though it also fills comment pages. In onRatingResult, the first argument is the status and the second is the success flag, yet they are named success and ratingId. One comment also names a queue field that does not exist. Please give these clear, accurate names without changing any behaviour.

The onResult callback here serves two screens. It switches on this.a: kind 24 fills an AudioByIDActivity page and every other kind fills a CommentActivity. Its second argument is named errorMessage, but the code compares it with "-1" and "-2" to pick between the invalid-user dialog and the unauthorized-access path. The third argument, successMessage, is whatever text the server sends, and that text appears in both of those paths. The fourth, songList, is added to audioByIDActivity.songs in one branch and to commentActivity.items in the other. Even the method's own comment has to explain that "errorMessage" can hold a status code. onRatingResult is worse. Its first parameter, success, is checked for "1" as the overall status, and its second, ratingId, is the flag that decides whether the rating is written into the song under the pager.

The cause is only naming. The values and the branches are correct. The names describe the wrong thing, so anyone changing these callbacks is likely to misread which string is a code and which is text to show. The rating listeners elsewhere in the project are being renamed to status, success and message, and the related onResult callbacks follow the same pattern. Probably the cleanest fix is to adopt the same vocabulary here rather than invent another one.

For onResult I plan to rename the parameters to resultCode, successCode, serverMessage and items. The name items fits both the song and the comment consumer. I also considered renaming resultCode to status for full symmetry. I am keeping it, because the comment already defines it and the change should stay small. For onRatingResult I plan to use status and success, and to rewrite the leading comment to say "Only success "1"" so it matches. The onTextSet comment refers to AppState.queue, but the code reads AppState.playQueue, so that comment gets corrected too. I am not changing any logic, casts or control flow, because this is meant to be a pure rename.

Shadowing needs a look. Renaming the list to items is safe because every use of the activity field goes through the qualifier, as in commentActivity.items and audioByIDActivity.songs. The same holds for audioByIDActivity.errorMessage, which stays a qualified field write and no longer sits next to a parameter with the same name. onResult has a local boolean called success. I am not renaming anything to success in that method, so there is no clash. In onRatingResult I still need to check that no local or lambda in the body already uses the name success or status before I reuse it.

Nothing outside the method bodies has to change. Java overrides match on types, not parameter names, so the interface and its callers are unaffected. It is still worth making sure the interface declarations use matching names, so the IDE hints stay consistent.

Because behaviour must not move, a test should pin the existing outcomes. For kind 24 with resultCode "1", a second argument of "-2" opens the verify dialog with the server text, and "-1" takes the unauthorized-access path. An empty list sets isLastPage and the no-songs error, and a non-empty list grows songs. For onRatingResult, the song's rating fields change only when both the first and second arguments are "1". Any other first argument produces no update.